In PrireVoData, the collection of StateMachine objects is called "attributes". The getter and adder use that name too, and the renderable adder's parameter is called "fork". This confuses anyone reading the loader, the holder or the tests, because the name does not say what the list holds. The names should describe the contents so the data model reads clearly. Behaviour must not change.

PrireVoData keeps a List<StateMachine> in a field named attributes, exposed through getAttributes() and filled through addAttribute(StateMachine attributes). Nothing else in the class explains that name. PrireVoHolder iterates result.getAttributes(), names each element "attribute", sets its listener and adds it to the scene as a sink. PrireVoLoader registers a closed stateGroup through addAttribute. A reader has to check the element type to learn what these are. addRenderable's parameter is named fork, which is unclear for a Positioned renderable. This is purely naming.

I'll rename the field, getter and adder to stateMachines, getStateMachines and addStateMachine. I'll also rename the renderable parameter. I prefer a straight rename to adding aliases or deprecating the old methods, because the callers I know of are inside this code: the holder loop, the loader call and PrireVoLoaderTest. All of them need updating, and I should search the project for any other getAttributes or addAttribute users. The list type and its ArrayList setup stay the same. The existing test asserting one state machine for "day" can simply move to the new getter. It then pins down that the loader still registers exactly one group.